Most callbacks on the driver profile view contract are named for ID-card fields, such as gender, birthday, nation, ID number and licence date, or for a progress indicator. The code behind them actually shows error toasts, handles upload results, or confirms a submission. Give them names that match what they do, so the presenter–view flow is readable and safe to change.

Today DriverProfileView has no real field-display methods. In the activity, showGender, showLicenseDate and showIdNo receive an uploaded object name and start ID-front, ID-back or licence recognition. showBirthday, showNation, showLicenseNo, showIdValidity and showIdIssuer only toast a message. showProgress toasts the car-data submit success and finishes the page, and hideProgress toasts the picture compression failure. Anyone reading the presenter, for example view.showNation(throwable.getMessage()), gets a false picture of what happens.

Behaviour does not change, so I only rename, keeping each signature. I name each callback for its role: the upload callbacks become onIdFrontUploaded, onIdBackUploaded and onLicenseUploaded, and the message callbacks take error-specific names. I rename rather than add new methods next to the old ones, because keeping both sets would leave the misleading names in use. The interface, the activity overrides, the presenter call sites and the presenter's private upload observers all change together. The comment in showUpdateResult that refers to showBirthday needs updating as well. Any other implementer of the contract still needs a look. A test should pin down that each upload observer still routes to the same recognition path and that each error path still toasts the same message.